The orders screen, the item cancellation dialog and the product-page callbacks call navigation on Navigator as if it were a static utility. Navigator's screen-opening methods belong to its shared instance, so these calls probably do not resolve. Writing a review, tracking an order after cancelling, choosing a refund mode, buy-now, link2pay and order links should all open their screens again.

In KOrdersFragment, openFragment for "write_review", addFragment for "track_order_status", and navigateToUrl for the link2pay and my_orders links are called directly on the Navigator class. ItemCancellationDialogRd and VipFragmentCallback do the same with addFragment. Navigator is a Java class whose methods such as showCartPage are instance methods, and it holds a static instance that the static helpers use. From Kotlin, an instance method cannot be reached through the class name, so these calls need a receiver. I route each one through Navigator.instance. I do not add more static wrappers, because that would duplicate every method.

The bundles, tags and flags stay the same, including "from_myorder_review", "from_user_tyo" and the "caller_screen_tag" values. Some screens use static forms, so Navigator gets a static popBackStack(String), which ignores the name and pops the current tab's top screen, and a static navigateToConnectWithUs, which opens the link if there is one and otherwise opens need_help. Other callers still need a look. A test should check that each action opens its named screen with its bundle intact.